Calls to the GraphQL network client go through generic entry points, `execute` and `executeSuspending`, so callers cannot tell at a glance whether they are reading or writing data. The client is being moved to operation-specific methods. Every caller should use the read or write method that fits its operation, and each file should import the client from `ua.midanor.b2c.core.network.graph` explicitly, so the project builds against the reworked client.

Right now `ProductReviewRepository.awaitDelay` makes two sequential calls through `graphNetworkClient.execute(query = ...)`. The first fetches `ProductReviewDetailQuery`, with the Long id narrowed to Int. The second fetches `ProductReviewDetailAdditionalInfoQuery` using the productId the first call returns. The client is moving to `query`/`mutate` methods with a `request` parameter name, and the other call sites are being switched the same way. Mutations such as `SaveEmailMutation` go to `mutate`. Both calls here are reads, so they go to `query(request = ...)`. I keep the named argument rather than dropping it, because it matches the new signature and reads clearly.

This file also needs an explicit import of `ua.midanor.b2c.core.network.graph.GraphNetworkClient`, probably because the class no longer resolves from the old location. The `chain`/`map` composition, the `orFailure` handling and the Int wrap all stay as they are. A test should pin down two things: the two requests still run in order, and a failure in either one fails the result.